Toast messages across the app go through a shared ToastUtil helper, but the call sites still use a `show` method. IllegalBindCardActivity and several other screens need to use the helper's current toast method. Network-error and server "info" messages should keep reaching users, and these files need to compile again.

IllegalBindCardActivity shows two toasts in its bind-card request callback. One fires in onFailure, after dismissing loadingDialog if it is showing, with the fixed network-error text. The other fires when the parsed JSON has a false "success" and shows the "info" string. Both call ToastUtil.show. In the ToastUtil class under com.xi6666.order.other, the toast method is showToast(Context, String), which makes a short Toast. This file probably imports that class, but I still need to check which ToastUtil it resolves to.

Renaming at each call site fits better than adding a `show` alias to the helper, because ConfirmUseActivity, the two evaluate fragments and SelectEvaluateGoodsActivity are moving to showToast as well. The text and the branching stay the same, and the dismiss still comes before the toast. A compile of every caller is the main check. A quick manual failure path should show the same message.